The CORBA exception class SupplierNotRegistered and its Helper use generic, type-derived local and parameter names such as paramString and localStringBuffer, which make the code hard to read and maintain. Rename them to meaningful names without changing any behavior, messages or wire format.

Today the message constructor of SupplierNotRegistered takes a parameter called paramString and appends it to SupplierNotRegisteredHelper.id() after a space. toString builds its text in a StringBuffer called localStringBuffer. Neither name says what the value is. The parameter is the explanation for the exception, so I'll call it reason. The buffer becomes buffer. The Helper has the same naming style: paramInputStream, paramAny, localSupplierNotRegisteredHolder, arrayOfStructMember and so on. I'll rename those in the same pass so the two classes read consistently.

This is a naming-only cleanup. I'm not restructuring anything, for example by switching StringBuilder for StringBuffer or reworking the lazy TypeCode locking. Keeping the logic identical keeps the risk close to zero. The exception text, the toString output starting with "exception candle.fw.corba.CTEvent.SupplierNotRegistered {", and the repository id must all stay byte-for-byte the same. A test should pin down two things: the constructor message is the id plus a space plus the reason, and Helper write followed by read still round-trips.